The game list adapters are hard to read. Their local names are misleading: a single game is called `models` or `movies`, an image resource id is called `uri_movie_image`, and the filter's result list is called `productList`. The view holder is stored in a temporary only to be returned. The item-count check is written in a roundabout way. I want these adapters tidied so the code says what it does and is easier to maintain. Scrolling, image loading, click handling and filtering must not change at all.

In `GameRealmAdapter.onBindViewHolder`, the code fetches a `Games` from `gamesList` into a local called `models` and binds it if it is non-null. It then either resolves the image name to a drawable id it calls `uri_movie_image` or hands the name to Glide with a 200 by 200 override. The names look carried over from code about movies and generic models. They mislead readers, because the value is one game and an integer resource id, not a URI. `onCreateViewHolder` builds the holder into a variable it returns straight away. `getItemCount` tests `gamesList.size() > 0` and then returns either `size()` or 0. When the size is zero, both branches give 0, so the extra test adds nothing.

I will rename the locals to `game` and `imageResId`, return the new holder directly, and reduce the count to a plain null check. A larger refactor is possible, such as pulling the shared offline-or-Glide image logic out of both adapters. I will hold back from that, because this is meant to be a behaviour-neutral cleanup. The null-entry path stays as it is: a null game still skips binding, as the existing comment describes. The same renames apply in `GameAdapters`, where `movies` becomes `game` and the filter's `productList` becomes `matchingGames`. That bind call can also reuse the local `game` instead of calling `gamesFilteredList.get(position)` a second time.

Tests should confirm the behaviour is unchanged. A null list must still report zero items, and an empty list must report zero. A non-empty list must report its size. Offline names must still resolve to drawables, and online ones must still go through Glide.